When the mirror view draws tiles whose width or height in pixels is odd, the tiles end up misplaced by half a pixel. The clearest case is a two-tile horizontal mirror at a total width of 202 px, giving two 101 px tiles: the rightmost column is left undrawn, so the pixel at the right edge does not match its mirrored partner at the left edge. Exported bitmaps therefore show a seam or empty line at the border. Tiles should sit exactly where they belong for any tile size, odd or even, with no gaps at the edges.

In onDraw the view moves the canvas origin to the center of the view and rotates it. It then works out a per-tile offset x and y and passes each one to drawImage, which uses that point as the pivot for any flip. The offsets are computed with int arithmetic. For two tiles the offset is ±showImageWidth / 2 (or ±showImageHeight / 2 when vertical). For four tiles laid out horizontally it is ±showImageWidth / 2 * 3 and ±showImageWidth / 2, and in the vertical (2×2) layout it is a mix of half widths and half heights.

Integer division causes the bug. With an odd tile width such as 101, showImageWidth / 2 gives 50, not 50.5. The flip pivot is then half a pixel off the true center of the tile's draw rect. A mirror around the wrong pivot shifts the tile by a whole pixel, and one column at the outer edge gets no coverage. The four-tile horizontal case is worse still, because the truncated 50 is multiplied by 3, so it truncates before scaling. The comment in drawImage already states the intent: each flip pivots on the tile's own center. Integer math only keeps that true when the size is even.

The fix is to do this arithmetic in float. The locals x and y in the two-tile and four-tile branches become float, each division uses 2f, and drawImage takes float x and y. Canvas.scale with a pivot and Canvas.translate already accept floats, so no rounding is needed anywhere. I considered rounding up instead, or computing the offsets from the draw rect's own edges. Rounding only moves the error to the other side, and the existing scheme of center offsets is fine once it is exact. I also keep the multiply after the divide in the / 2f * 3 form, which is now exact.

The three-tile branch uses whole multiples such as -showImageWidth, so it does not truncate. I still change its x and y to float so they match the new drawImage signature. Because drawImage is private, the signature change stays inside this class, though I should check for any other caller in the file. The rects passed in (showImageRect, the draw rects) stay as Rect, since only the pivot needs sub-pixel precision. Bitmap sampling with a half-pixel pivot may filter a little at the seam, but the outer edges will be covered.

The test lays the view out at 202 px so that there are two 101 px tiles. It loads a bitmap with distinct stripes and applies the first TWO_D mirror entity. It then renders with createBitmap at 202×202 and asserts that the pixel at (0, 100) equals the pixel at (201, 100). A mirrored pair must have matching outer edges, and with truncation the right column is left blank. Odd sizes in the four-tile layouts deserve similar coverage later.